Function-reference classes like DispatchFunction extend our own reference base class instead of the standard Kotlin function-reference base. They should extend the standard one so that reflection and equality over these references behave like ordinary Kotlin references.

DispatchFunction currently extends app.reflect.FunctionRef and passes seven values to its constructor: arity, owner, bound class, implClass, implMethod, implIndex and captures. It also takes a caseIndex, which selects the receiver type and method, so a receiver that does not match its case throws ClassCastException. CurrentTimeMillisReference is moving from its odd base af.j to kotlin.jvm.internal.FunctionReferenceImpl at the same time. I want DispatchFunction on that same Kotlin base so both reference types share one implementation.

FunctionReferenceImpl's constructor has no captures parameter, so the super call drops it. I keep captures in DispatchFunction's own constructor signature so existing callers still compile, but the value is no longer passed on. Whether any code read captures back from FunctionRef needs a look. caseIndex stays a field here and is unaffected. A test should build a DispatchFunction and check that its name and signature come out as given, that equality between two instances behaves as expected, and that dispatching by caseIndex still reaches the right receiver method.